The chat UI code returns its "no value" result through two different unit types. The coroutine effects use `lang.Unit.instance`, while several actions and lambdas use `core.UnitValue.INSTANCE`. All of them should return the standard `kotlin.Unit`, so callers expecting a Kotlin Unit get exactly that singleton.

Right now `BothTrueEffect.invoke` starts the continuation by passing `Unit.instance` from `lang.Unit` into `invokeSuspend`. `invokeSuspend` checks the failure result, sets `$showKeyboard` to true only when both `$showEmojiPicker` and `$imeVisible` are true, and returns that same `lang.Unit` object. Sibling effects such as `CloseSheetEffect`, `ValueResetEffect`, `HideKeyboardEffect`, `ChatOpenedEffect`, `OpenStateEffect` and `StateUpdateEffect` follow the same pattern. Other callbacks such as `TrackedAction`, `ActionRunner`, `LifecycleActions` and `ContentRenderer` return `core.UnitValue.INSTANCE` instead. Code that compares against `kotlin.Unit` probably sees a different object, so the result does not match.

I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` both for the argument to `invokeSuspend` and for the return value. I am not adding a wrapper that converts between types, because that keeps several unit types alive. The effect logic itself stays as it is. I need to sweep every file that still imports `lang.Unit` or `core.UnitValue`, including local variables typed as `UnitValue`. A test should check that each effect's `invoke` returns `kotlin.Unit.INSTANCE` by identity.